Several list screens still use the project's custom SwipeMenuRecyclerView: the punch-in list next to the map, note search, project search, project selection and the task list. The goal is for these lists to be ordinary RecyclerViews so the custom swipe-menu widget no longer drives them. Their view bindings should expose plain RecyclerView fields under the same IDs. The task list's plus button should become a regular MaterialButton instead of the expandable floating action button.

The binding for the screen with the map, back button, punch-in list and toggle switch types punchInRV as SwipeMenuRecyclerView. It imports that type from the swipeRecycler package, declares the field with it, passes it through the private constructor, and casts to it in bind via ViewBindings.findChildViewById. This binding is generated from layout XML. The real change is therefore in the layouts, which will declare androidx RecyclerView for these IDs. The binding follows: RecyclerView replaces SwipeMenuRecyclerView in the import, the field, the constructor parameter and the lookup in bind. The same happens for fragment_search_note, fragment_select_project, fragment_project_search and fragment_task_list. In the task list, plusBTN also changes from FloatingExpandableActionButton to MaterialButton. The field names stay the same (punchInRV, and swipeRecyclerView even though the name now reads oddly), so callers that only use the field keep compiling.

I could keep the custom widget and only turn its menu off. That still leaves every screen tied to it, so swapping the type is cleaner. Any fragment that calls swipe-specific methods on these fields, such as menu creators or item click listeners, will probably stop compiling. Those calls need to be found and replaced with standard adapter or ItemTouchHelper handling. Tests should check that each layout inflates and that bind finds a RecyclerView under the same ID without hitting the missing-ID path.